ToTextFunction, which maps a node to the string form of a mapper's result, is typed against opaque helper classes instead of the standard Kotlin runtime types. Its base class, its function interface, the mapper field, the constructor parameter and the null-check call all use unclear names. As a result, Kotlin code cannot hand it an ordinary one-argument function, and its documentation points at a method nobody can recognise. It should read, and interoperate, as a normal Kotlin one-argument lambda over AbstractKeyedNode, with unchanged behaviour. The sibling function classes in app.check and app.annotations.filter need the same treatment.

Right now ToTextFunction extends bwDO6H8QJW6AXZhRLZ and implements xu_Wugaa2clvsU. Its mapper field and constructor parameter are typed as xu_Wugaa2clvsU, and mapToText passes src with the label "it" to ZQIyHaPD1yOD6Y0AMpX.r4SZYrygx6HkwoYG before the mapper runs. The constructor calls super(1), and the field comment says only AbstractKeyedNode values are ever passed to the mapper. Together with the matching call shapes in ParameterTypeResolver, ReturnTypeResolver and ToStringFunction, this makes me fairly sure of the intent. The base class is Kotlin's Lambda with arity 1, the interface is Function1, and the helper is Intrinsics, where r4SZYrygx6HkwoYG lines up with checkNotNullExpressionValue.

The problem is the naming. Any Kotlin caller holding a real Function1 cannot pass it to this constructor. The class also cannot stand in where a Function1 is expected, because it implements a type nobody else knows. I want the class to be a plain Lambda implementing Function1. The mapper field should be Function1<AbstractKeyedNode, Object>. The constructor should accept Function1<? super AbstractKeyedNode, ? extends Object>, so a mapper declared on Object still fits. The mapToText local and the null check should use the real types and Intrinsics.checkNotNullExpressionValue. I also need to fix the Javadoc on mapToText so it names the real method, because the comment is the only place that explains what happens to src.

I could leave the opaque names and add aliases, or wrap the incoming function in an adapter. But an adapter adds a layer to every call. The sibling classes are moving to the same three imports anyway, so rewriting the imports and types in place is the consistent choice. I leave the state-machine strings and their hash constants alone. They are unreadable and have nothing to do with the types. Every case label stays exactly as it is, and only the call inside case 853335144 changes.

Some edge cases need care. The unchecked cast from the wildcard constructor type to the narrow field type stays. The field comment's justification still holds: only AbstractKeyedNode values go in, and the result is only used through toString(). The documented behaviour must not drift. A null result from the mapper still throws NullPointerException, and the "it" label on src must stay the same literal. The super(1) arity stays, so any arity-based reflection behaves as before.

Other code has to move in step. ParameterTypeResolver, ReturnTypeResolver, ToStringFunction and KeyComparator switch to the same types, and KeyComparator's comparison helper probably maps to ComparisonsKt. The other opaque Intrinsics methods probably correspond to checkNotNullParameter and checkNotNull, judging by their call shapes. While I am there, I should check the comments in those files for leftover opaque method names. I also need to find every place that constructs ToTextFunction or reads its mapper field, because those call sites must now supply a Function1. The build needs the Kotlin stdlib on the classpath, which it probably already has.

A test should construct ToTextFunction from a Function1 declared on Object and call mapToText on an AbstractKeyedNode. It should assert the result equals the mapper's result's toString(). A second case should check that a mapper returning null makes mapToText throw NullPointerException. Finally, an assignment of a ToTextFunction to a Function1 variable pins down that the class really is a standard one-argument function.